The App class still refers to the support library through cryptic short names: an unclear `af` import and a `i`/`r.a.e` chain for showing the certificate selector. It should use the library's real public API so the code is readable and keeps building against the proper support library.

Right now the certificate-validation menu handler checks whether `context1` is an `android.support.v4.app.i`. If it is, the handler shows `CertificateSelectorFragment` via `((i) context1).r.a.e`. That is a field chain whose meaning is unclear. It only works if those internal fields exist with those names, so it is fragile and unreadable. The `android.support.v4.app.af` import has the same problem. Other classes in the project are being moved to `FragmentActivity`, `getSupportFragmentManager()`, `getActivity()` and `getString()`, so App needs the same treatment to compile against the real library.

I'll replace the import with `ShareCompat`. I will probably need to check how the rest of App uses that class. I'll also change the type check and cast to `FragmentActivity` and get the manager from `getSupportFragmentManager()`. The "cert_type_selector" tag stays the same, and so does the silent no-op when the context isn't a `FragmentActivity`. A test should confirm that the selector appears under that tag when the menu item runs from a `FragmentActivity`.